The tip dialog breaks when its text has a 》 before the first 《, or a 《 with no closing 》. For example, "》先阅读《协议》" links the wrong range, and "阅读《协议" is treated as a link even though it has no closing bracket. The dialog should only show link styling when a 《 is later followed by a 》, and the styled range should run from that 《 to the next 》.

Right now `getClickableSpan` takes the first 《 and the first 》 in the whole string, each found on its own. If a stray 》 comes before the 《, `end_num` is smaller than `index_num`, so `setSpan` gets a reversed range. That is probably the crash or garbled styling. `hasLink` only looks for a 《. A string with no 》 at all still goes down the span path, where `end_num` is -1 and the spans become invalid. The fix is to search for 》 starting at the 《 position, and to make `hasLink` require that pairing too. That keeps the two checks in agreement, so every string that passes `hasLink` gives `getClickableSpan` a valid range.

Other options would be to swap the indices or to check order inside `getClickableSpan`. Those would still style nonsense ranges, so fixing the gate and the search together is cleaner. Known edge cases stay as they are. The click and color spans still stop before 》, the underline still takes in 》, and empty brackets "《》" give a one-character range. Tests should cover "阅读《协议》" (spans 2..5, underline 2..6), a leading stray 》, and a missing 》, which should make `hasLink` return false. The Javadoc also needs updating to say "after it".